The parser for this video site is hard to read and maintain. It refers to the coroutine plumbing and string helpers through short, unclear names such as z_2, bg.d_2, cg.a_2, j1_2.e0, f0_2, t0_2, hg.p_2, pg.m_2.t0 and pg.n_2.w0. Anyone reviewing the suspend logic has to guess what each one means. I want this parser, and its sibling parsers in the same package, to use the plain Kotlin and kotlinx.coroutines names for these concepts, so the control flow reads clearly. Parsing behaviour, results and signatures must stay exactly as they are.

This parser overrides `loadResource`, which returns a unit value. It also overrides `parseHtmlCore`, which launches a `HtmlParseBlock` on a background dispatcher through `rg.f_2.g`, returns early if the call reports suspension, and otherwise returns unit. `HtmlParseBlock` and `ItemBuilder` are hand-written suspend lambdas. Each has `create`, `invoke` and an `invokeSuspend` state machine that compares results against a suspension marker and rethrows failed results before it continues. All of these pieces are named with identifiers whose meaning is unclear. That includes the unit type and its singleton, the continuation type, the suspension marker, the result-check helper, the coroutine scope, the dispatcher holder, the two-argument function interface, and two string helpers: one parses a long or returns null, the other tests for blankness.

The need comes down to readability. Every one of those names maps onto a well-known runtime concept. Writing them as `Unit`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CoroutineScope`, `Dispatchers`, `Function2`, `StringsKt.toLongOrNull` and `StringsKt.isBlank` makes the state machine readable at a glance. With those names, the check `result == COROUTINE_SUSPENDED` and the `throwOnFailure` calls document themselves.

I am limiting this to a rename of imports and type references, not a rewrite into idiomatic suspend functions. A rewrite is tempting, because the structure is clearly a compiled coroutine. But it would change how suspension, the retry-on-failure path in `HtmlParseBlock` and the step counters behave, and none of that is being asked for. Some identifiers stay as they are, because I am not confident what they stand for: `rg.f_2.g`, `rg.l0_2`, `dg.i`, `dg.e_2`, `di.f_2` and `ai.a_2`. The field accessors `Unit.a` and `Dispatchers.b` also keep their current member names, so the references resolve to the same members and only the type name becomes readable. The `@dg.e_2` metadata strings stay untouched.

The edge cases are about keeping semantics identical. For the duration, a missing time string is still caught by the null check and a non-numeric one still yields null from `toLongOrNull`, so `seconds` still falls back to 0L. In `ItemBuilder`, a blank extracted id still makes `invokeSuspend` return null before any header request is made. The batch loop's catch around `throwOnFailure` must still turn a failed awaited batch into step 2 and move on to the next match. The `invoke` methods must still cast the scope argument and resume with the unit value. The scope type is only a cast target and local variable type, so renaming it does not change dispatch.

Other code has to move in step. The overridden signatures of `loadResource` and `parseHtmlCore` now name `Unit` and `Continuation`, so `BaseParser` probably needs the same types in its declarations; that still needs a look. The sibling parsers, `HtmlPageParser`, `RemoteParser` and `LinkParser`, get the same treatment. There, `ig.l` checks become `Intrinsics` calls and the HTTP builder becomes `Request.Builder`. I will have to confirm that every remaining use of the old identifiers across the package compiles against the new imports, and that no class still imports both spellings.

For testing, I would feed this parser a representative page fixture and assert that `callOnResult` receives the same key, the same item count, the same durations (including the 0 fallback for a missing time) and the same final flag as before. A case with a blank encoded id should produce no item. A case where one item's header lookup fails should still report the remaining items. The main thing to pin down is that results and suspension behaviour are unchanged, since nothing here is meant to alter behaviour.